The photo/video task screen misbehaves when the system recreates it, for example on rotation or while the camera app is in front. A new target URI is made each time, so the captured media can be lost or copied wrongly. The media database is also left open when the screen ends without finish(). The screen should keep its capture target across recreation and release its resources however it ends.

Right now onCreate always calls createPhotoUri. If the activity is destroyed and recreated while the camera app holds the old URI, the returned capture lands on a URI the new instance no longer knows about. The result handler also compares dataUri to photoUri with !=. That is reference identity, so a returned Uri that equals photoUri but is a different object triggers copyVideo onto itself. I save photoUri in onSaveInstanceState and restore it from inState when it is non-null. A fresh URI is created only on a first launch. The comparison becomes equals(). mediaDb is closed in finish() elsewhere, so a screen ended by rotation or by CLEAR_TOP from the walk home leaks it.

I add onDestroy, guarded by isOpen() so it does not double-close after finish(), and it calls super so the base class can close its own store. I keep the URI in the saved state rather than a static field or a file, because Bundle handles Uri parcels directly and follows the platform's recreation lifecycle. A test should rotate or recreate the activity between launching capture and receiving the result. It should then check that the result is read from the same photoUri, with no self-copy, and that mediaDb is closed after destruction without finish().